A candidate stream's download link is currently just its playlist lines joined with newlines. It carries no base for the relative segment paths and no decryption key or IV, so the downloader cannot fetch the stream part by part. The link needs to hold all of that.

Right now `Candidate.getUrl()` walks `lines` and joins them with '\n'. Whoever reads that string gets only the segment lines. There is nothing saying what base they are relative to, and the `audio` key and `audioIv` are dropped. A multi-part download needs all three, so the current string is not enough.

I'll have `getUrl()` return a JSON object instead: "prefix" from `audioBase`, "urls" as a `JSONArray` of `lines`, and "key" and "iv" from `audio` and `audioIv`. I could add separate getters, but a record stores one link string, so packing everything into that string keeps the record shape as it is. `JSONObject.put` declares `JSONException`. I'll catch it and print it, so the method signature stays the same. I should check what `put` does when `audioBase`, `audio` or `audioIv` is null, because the key may be left out rather than written as null.

The record side has to recognise this object. That is probably `Record.isTitleLink()` and the download helper, and both still need a look. A test should parse `getUrl()` back and check that all four fields, and the order of the lines, come out the same.